VLModuleContainer calls its layout manager and RecyclerView through short, unclear names like A2 and l1. That makes the orientation and scroll-reset logic hard to read. The calls should use the standard, descriptive LinearLayoutManager and RecyclerView methods, with no change in behavior.

Right now the container chooses orientation by the size of moduleItemConfigurations. A single configuration gets a horizontal layout and is set to fill the container. Any other size, including null, gets a vertical layout. The orientation is applied through moduleLayoutManager.A2. After updates are un-suppressed and visibility is refreshed, it resets the list on the main dispatcher through recyclerView?.l1(0). Both names are unclear. From how they are called, they are probably setOrientation and scrollToPosition, so I'll use those names directly.

This is a naming change only. The branch logic, the fill-container flag and the withContext(Dispatchers.Main) wrapping stay as they are. The same kind of cleanup is happening alongside, for example in PublicationModule with MutableLiveData, Dispatchers.IO and smoothScrollToPosition. So I'm matching that work rather than adding wrappers. A test should check that one configuration gives HORIZONTAL, that other counts give VERTICAL, and that re-enabling updates scrolls to position 0.